The movie detail Dagger component can only inject the fading-series detail fragment. The plain movie detail card shares the same injected fields but cannot be injected through this component. Both screens should get their dependencies from the one component.

Right now MovieDetailComponent declares a single inject method, and it takes FadingSeriesDetailFragment. So only that subclass can be handed to the component. The comment I'm adding says the card and its fading-series subclass share the injected fields. If so, the member injection belongs on the base MovieDetailFragment. A fading-series instance still fits the parameter. Dagger injects members of the parameter's declared type and its supertypes, though, so any field declared only in the subclass would be skipped. I need to check that nothing injectable lives only in FadingSeriesDetailFragment.

The generated DaggerMovieDetailComponent has to follow. Its inject override and helper change type. The helper now also sets mPaymentExplanationTipGuideController, mTime and mDrawables from the main component. That means the base fragment probably declares those fields, and MainComponent must expose paymentExplanationTipGuideController, serverTimeSynchronizer and drawableWrapper. Every caller of the old signature needs a look. The generated comment warns that the DoubleCheck presenter is reused when a second fragment is injected from the same component. A test should inject both fragment types and check that every field is non-null.